The bottom sheet's internal naming is inconsistent. The dismiss-on-click-outside setting is read through a method call where a property would read naturally. The internal sheet composable's parameters carry redundant "sheet" prefixes. Its predictive-back parameter is called a scale, though it carries back-gesture progress. The names should say what the values actually are, so the code is easier to read and maintain.

In SheetContent, the scrim's dismissEnabled is taken from properties.shouldDismissOnClickOutside(), a function call, although the value is a plain configuration flag. BottomSheetImpl takes predictiveBackScale, sheetMaxWidth and sheetGesturesEnabled. The "sheet" prefix repeats what the composable's own name already says. The value passed as the predictive-back argument comes from predictiveBackTransform.value, which probably represents gesture progress, not a final scale factor. So "scale" probably misleads readers about what they receive and whether they still need to map it.

I'm turning shouldDismissOnClickOutside into a property on the properties type. I'm renaming the BottomSheetImpl parameters to predictiveBackProgress, maxWidth and gesturesEnabled. Call sites pass named arguments, so every caller of BottomSheetImpl and every user of shouldDismissOnClickOutside needs updating; those still need a look across the project. Inside BottomSheetImpl I should check that the progress value is converted to scale the same way as before. Behaviour shouldn't change, so existing sheet tests for scrim dismissal, max width, gesture enabling and predictive back should keep passing as they are.